When a batched request hits a server error, the retry/cancel handling misbehaves. The handler gets the exception even when the user then chooses Retry. On Cancel, requests after the failing one never get an answer. A null server answer causes a resend. Each request should be answered exactly once.

Right now the catch block reports a CommunicationException to responseHandler.onException before the dialog even appears. So when the user picks Retry, the caller sees both the exception and the later answer for the same request. On Cancel, only command i gets the UserCanceledException, and the rest of the batch is left hanging. The loop also repeats while result == null, which treats a legitimate null response as a failure and sends the request again.

I'll report the CommunicationException only on the no-retry path, where the dialog response is not 24. Then I'll walk i from its current value to commands.length, giving each remaining command the cancel. The loop should end when every command is answered, not when result turns non-null. This probably relies on i advancing per answered command inside the try, which I still need to check. Tests should pin two things. A null answer is sent once. After Retry the caller gets the real answer, and after Cancel every request in the batch gets an answer. For the tests, ConnectivityTest.press has to become public.